When the achievements screen's view is recreated while the fragment stays alive, a new click-sound SoundPool is built each time. The previous one is never released until the fragment is destroyed, so native audio resources leak. Each recreated view should free the previous pool before using a new one.

The pool is built in view setup, probably onViewCreated, inside a try that leaves soundPool null if the builder fails. It is released only in onDestroy, and the doc comment there says the pool lives across view recreation. But the setup assigns a fresh pool every time the view is rebuilt. Each recreation orphans the old SoundPool and its native resources, and only the last one gets released when the fragment dies.

The smallest fix is to call soundPool?.release() right before reassigning it. Releasing in onDestroyView instead would also work, but onDestroy already owns release, and releasing at rebuild keeps one pool alive at a time with no new lifecycle hook. The null-safe call covers the first creation and an earlier builder failure. I also need to reword the onDestroy comment so it no longer claims the pool survives recreation. A test should recreate the view and check that the earlier pool is released and only one is live.